Our protobuf message classes no longer compile against the current Wire runtime. On its Kotlin `Message` base class, `unknownFields` is a property rather than a method, so every call written as `unknownFields()` fails to resolve. This affects CameraLiveParams and the field-less request and response messages. All of these classes must build again against that runtime. Behaviour must not change: unknown bytes are still carried through builders, `copy`, `equals`/`hashCode`, size calculation and both encoders, so that messages from newer peers round-trip intact.

Today CameraLiveParams reads its retained unknown bytes through `unknownFields()` in several places: `newBuilder`, `equals`, the cached `hashCode`, the default of the `unknownFields` parameter in `copy`, the adapter's `encodedSize`, and both `encode` overloads. In the `ReverseProtoWriter` overload the unknown bytes are written first, and the tags then run from 6 down to 1. The field-less messages use the same pattern, at the same call sites. Against the runtime we build with, the base class exposes `unknownFields` as a `ByteString` property. A call with parentheses resolves to nothing, so these files fail to compile. The accessor spelling is the only cause.

The fix is to read the property at every site, keeping the logic around it the same. Keeping a local helper function named `unknownFields()` would hide the mismatch and clutter every class, so I am not doing that. The replacement is mechanical, with one subtlety in `copy`. There, the parameter is itself called `unknownFields`, so a bare `unknownFields` in its default would refer to the parameter being declared rather than to the property. A bare function call sidestepped this before, because the parameter is not callable. Now the default must be written `this.unknownFields`. SendArmReq and SetAccessCameraFileStateResp currently use the unqualified call in `copy`, so they need that qualifier added, not just the parentheses dropped. In SwitchWifiChannelResp the encoders run inside `value.run`, so a bare `unknownFields` resolves against the receiver `value`, which is what we want.

The other message classes in the project probably follow the same pattern, so I will search the whole tree for `unknownFields()` rather than trust a partial list. The build only succeeds once every occurrence is converted. The comment on `encodedSize` in CameraLiveParams stays valid, because the size still begins with the unknown byte count and then adds each non-default field.

Tests should pin down the following. Encoding a CameraLiveParams that carries unknown bytes, then decoding it, keeps those bytes. `encodedSize` equals the byte count that both the forward and reverse writers produce. The two writers emit identical output. `copy()` with no arguments keeps the original unknown fields. `equals` and `hashCode` separate messages that differ only in unknown bytes. For the field-less types, an empty input decodes to an instance with empty unknown fields.